The sex slide switch has two problems. First, it fires its state-changed callback after every completed slide, even when the knob ends up in the same state as before, for example after a short drag that snaps back. Second, when it is created from code with only a Context, taps, flings and drags do nothing. The listener should fire only on a real change of state, and the view should respond to gestures however it is constructed.

Right now slideComplete always sets canCalState to true. On the next draw the code sees that flag, clears it, and calls onStateChangedListener.onStateChanged(isOpen). So any slide that finishes fires the listener, including one that lands back on the state it started from. Callers that react to the callback, probably by recalculating or saving, do that work for nothing. I want to track the last state the listener was told about, reportedOpen. I will update it at the same point where the callback is dispatched. slideComplete will then set canCalState only when isOpen differs from reportedOpen. setState also has to set reportedOpen. Otherwise, after a programmatic setState(true), the user's next slide back to true would report a change that never happened from the caller's view. setState does not fire the listener itself, and that stays as it is.

The one-argument constructor only calls super(context), so the gesture setup that lives in the two-argument constructor never runs. Making it delegate with this(context, null) fixes that, provided that constructor tolerates a null AttributeSet. I should check that before relying on it. The class doc needs to say that both constructors set up gestures. A test should check three things: a drag that returns to its start does not fire the listener; a full toggle fires it exactly once; and after setState, sliding to the same value stays silent.